The animation-completion listeners in the game package are written against opaque single-letter tween types (a.a.m, a.a.a_2) with a callback named a. That makes them hard to read and maintain. They should be expressed in the Universal Tween Engine's real callback API, with behaviour unchanged.

HeightAnimListener implements a.a.m and overrides a(int, a.a.a_2). When the event code is 8, it posts the completion work to the view instead of running it inside the animation. The odd names hide that this is the tween engine's callback interface. HeightAnimAction builds its animation through Fruit.buildFlyTo and attaches the listener with anims.a(...). So this file can't move alone. The same interface is used by ActionEventListener, ScaleInListener, PairMoveEventListener, ClaimEventListener, NodeMoveListener and RemoveAnimalListener. All of them switch to TweenCallback and onEvent(int, BaseTween<?>) together. Fruit's builders return Timeline, and HeightAnimAction calls setCallback.

I keep the body exactly as it is, including the literal 8 check and the post to the view. This is only an API rename, so I don't swap in a named constant or change which events pass. Probably 8 is the engine's COMPLETE flag, but that still needs a look against the library. A test should confirm that the completion work is posted only when the event is 8, and that other codes are ignored.